The review list adapter and review component use inconsistent callback and parameter names (such as `onGoToProduct` versus `onGoToProductPressed`, or `data` and `reviewData` where `review` is meant). The names should be made consistent across the review UI. That keeps call sites readable, and it makes renamed parameters compile at every use.

Inside `ReviewsComponentAdapter`, the shared `ReviewComponent.Callbacks` is built with `onGoToProduct = onGoToProductPressed`, while its siblings already end in `Pressed`. `setData` is called with `data = item.review`, and `updateUserSpecificDetails` takes `reviewData = reviewData`. The adapter's own constructor parameters are already named `isEmbeddedStyle`, `onReviewPressed`, `onLikeReviewPressed` and so on, so `ReviewsComponent` has to switch from the old listener names (`needCalculateImageSizing`, `onItemClickListener`, `onArticulClickListener`, `onImagePhotoListener`). In this adapter I only change the named arguments to `onGoToProductPressed`, `review` and `review`. The values passed, the `userChangedPayload` check and the binding logic stay untouched.

I keep named arguments rather than switching to positional ones, because named ones catch future parameter mismatches. These call sites only compile once `ReviewComponent.Callbacks`, `setData` and `updateUserSpecificDetails` declare the new names, so those definitions need a check. Any other callers of them probably need the same renames. Nothing changes at runtime. A test could bind a `ReviewBlock`, then call the go-to-product callback and check that it still reaches `onGoToProductPressed`.